The submit-button content for live-stream polling no longer matches the current composer and modifier API. It still calls the composer through accessor methods (is-skipping, applier, is-inserting) and starts its modifier chains from an explicit empty constant on `UiModifier`. Other composable content in the project is moving to the property-style composer API and to the `UiModifier` companion itself as the empty starting modifier. This content should follow suit, so it builds against the updated runtime and keeps the same behaviour: skipping, a spinner while submitting, and otherwise the centred translated "live-stream.polling.submit" label.

Today `ContentStateLambda` decides whether to skip using `composer.isSkipping()`. It guards node creation with `composer.applier() !is NodeApplier` and picks between `createNode` and `useNode` via `composer.isInserting()`. Its three modifier chains (the full-width box, the square full-height indicator, and the full-width text) all start from `UiModifier.EMPTY`. The logic is correct. The problem is only that these are the old spellings. The composer probably now exposes `skipping`, `applier` and `inserting` as properties, and `UiModifier` itself serves as the empty modifier. The lazy-item, diagnostics and menu content are being moved the same way.

The fix is a mechanical rename at each call site. The conditions stay the same: the `(dirty and 0x5b) == 18` skip mask, the "Invalid applier" exception, and the insert-versus-reuse branch. I keep the explicit `as UiModifier` cast on the companion reference. The companion has to be typed as the modifier interface when it goes into `Sizing.fillMaxWidth` and `fillMaxHeight`, and the cast makes that plain. I could add local helpers that wrap the old method names, but that would just hide the migration. Using the properties directly keeps this file the same as its siblings.

There are some edge cases. The empty-modifier swap has to happen in all three places, or the file ends up half migrated and may not compile. The `applier` check must still be a type test against `NodeApplier`, not a null check. Group keys and the group start/end calls stay untouched, so slot-table layout does not shift between the submitting and idle branches. Other files reference `Modifier.EMPTY` on a different type. I leave those alone here, and whether they need the same treatment still needs a look.

A test should compose this content with `submitting` true and false. It should check that the box with the square indicator and the translated label appear as before. It should also check that recomposing with an unchanged `submitting` value skips, and that a non-`NodeApplier` applier still raises "Invalid applier".